Many places in the app read a cache folder's file names and each one handles an unreadable folder on its own. Some call `File.list()` twice in a row, and each writes its own null check. Unreadable folders should be treated as empty the same way everywhere, with no repeated listing.

Right now `LoadBackgroundsTask` checks `stickerDir.exists() && stickerDir.list() != null` and then calls `list()` a second time in the loop. That makes two filesystem reads. It also has a gap: the first call can return a list and the second can still return null, and iterating a null array throws. The same pattern, or a hand-written `== null ? 0` guard, appears in the editor, side-by-side, collage, creation and image loaders, and in `deleteRecursively`. I want a single helper, `AppUtils.listNames`, that calls `list()` once and gives back an empty array in place of null. Every caller can then keep only its `exists()` or `isDirectory()` check and loop over the result.

The helper is better than caching `list()` in a local variable at each call site, because the null rule would otherwise still be repeated everywhere. The jpg/png filter and the unstable-order comment stay as they are. Tests should cover three cases: a missing folder, an unreadable folder that lists no names, and a normal folder where the output matches `list()`.